When the sort task is given a tree node to sort but no group, it ignores that node and sorts whatever is currently selected in the groups tree. Callers that pass only a node should get that node sorted, because the selection may be empty or point somewhere else.

Right now the task in SortTreeNodesByNumericOrderTask uses the external rootNode only when groupToSort is also non-null. If a caller supplies just the node, the code falls through to groupsTree.getLastSelectedPathComponent(), which can sort the wrong subtree or get nothing at all when nothing is selected. That condition is stricter than it needs to be. The group can probably be recovered from the node itself, since tree nodes in this view seem to carry a TrackGroup as their user object.

I'll key the branch on rootNode alone. I'll keep groupToSort when it is given and otherwise cast rootNode.getUserObject() to TrackGroup. I'd rather not require every caller to pass both values. The cast does assume the node's user object really is a TrackGroup, which I still need to confirm at the call sites. A non-group user object would throw a ClassCastException. A test should check that a node-only call sorts that node's children whatever the selection, and that with no node given the current selection is still used.